In the camera job service, the loop over triggered content URIs uses a one-letter variable `i` for a Uri, which reads like an integer index. That is confusing beside the image counters in the same loop. Give it a descriptive name so the code is easier to follow and maintain.

The job handler walks `params.getTriggeredContentUris()` with a loop variable named `i`. It reads that URI's path segments, passes it to `getContentResolver().query` along with `mediaProjection`, and later adds it to `imageUrisArray` when the file sits under `dcimPath` and has no description. A name like `i` suggests an integer counter. That is misleading here, because the same block also keeps a real counter, `numImages`, which feeds `imageIdsArray`. I am renaming it to `triggeredUri` so that every use says what the value is.

This is a rename only. I need to change all three uses inside the loop body: the `getPathSegments` call, the query argument and the `imageUrisArray.add` call. No behaviour changes, so any existing test of which URIs get queued should pass untouched. The main thing to check is that no outer-scope `i` is shadowed or referenced further down in the loop. The compiler will flag any use I miss. Similar readability renames are happening in other files in the project at the same time.